Several custom views and screens in the merchant app find their child views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. Even that holder is not consistent: some files import `com.solrodor.merchant.ViewIds`, one imports `com.solrodor.merchant.Res.ViewIds`, and another reaches through `ViewIds.Id.*`. The customer address info view with the give/take tabs is one of them. Every lookup should go straight to the layout's `R.id` entries. The point is to have one obvious way to reference view IDs, simpler navigation from code to layout, and no mirror table to keep in sync. Behaviour must not change.

Right now `CustomerAddressInfoView` looks up every child through `ViewIds`: `giveBtn`, `takeBtn`, `sendView` and `receiverView`. The tab click handlers, `applyGiveTab`/`applyTakeTab`, `setViewClickedStatus`, `updateTabLayout`, `refreshAddressModels`, `updateInputHints`, `resetAddress` and `setDefaultTab` all call `findViewById` with one of those constants. The file already imports `com.solrodor.merchant.R`, so `R.id` is reachable without any new import. Meanwhile the neighbouring views reach the same kind of holder in three different ways: `com.solrodor.merchant.ViewIds`, `com.solrodor.merchant.Res.ViewIds`, and a nested `ViewIds.Id`. That inconsistency is the real need. It is an extra layer that has to mirror the layout IDs, and it doesn't even have one shape.

I could try to normalise on a single `ViewIds` location, but that keeps a hand-maintained indirection over something the build already generates. I could also move these views to view binding, but that is a much larger change to how each view inflates its layout. It is out of scope for a pure cleanup. Referencing `R.id.giveBtn`, `R.id.sendView` and the rest directly is the smallest step that removes the ambiguity. It also makes "go to definition" land on the layout XML.

The swap is mechanical per call site. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import is dropped. I am keeping all the logic exactly as it is. That covers the 500L throttle on the tab buttons, the 250L translation animations, the `measuredHeight`-based offsets in Take mode, the history click copying `commonlyAddressModel`, and the order of calls before `onAddressInfoChange` fires. This only holds if each `ViewIds` constant currently resolves to the identically named `R.id` value. It presumably does, but I still need to confirm that no entry maps a name to a differently named ID. If one did, the rename would quietly change which view is found, or produce a null that crashes at the first call on it.

The same treatment applies to the sibling files. `TextViewWithLoadingAnim` uses `tvWithLoadingContent` and `dotViewWithText`. `OrderTabView` uses the `order_*_view` ids, `sending_tv` and `see_more_order`. `InsureSmallBActivity` goes through `ViewIds.Id.insureSmallB*`. `OrderTabView` also still imports `android.support.constraint.ConstraintLayout`, while this file already uses the androidx `ConstraintLayout`, so I'll align that import while I'm there. After these and the other callers are converted, the `ViewIds` holders probably have no users left and can go. I still need to search the whole project, including non-Kotlin sources, before deleting anything.

One edge case is that `R.id` entries must exist for every name, so a wrong name fails at compile time. That is better than the current layer, where a stale constant compiles fine. Another is that library-module layouts, if any of these views live outside the app module, need their own `R` class. The imports here all point at `com.solrodor.merchant.R`, which should cover it, but a build of every module confirms it.

For tests, the project compiling is most of the guarantee. Beyond that, an instrumented or Robolectric check should inflate `CustomerAddressInfoView` and assert that `giveBtn`, `takeBtn`, `sendView` and `receiverView` are non-null. It should call `setDefaultTab(false)` and then `setDefaultTab(true)` and verify the selected tab styling flips. It should also confirm that after layout, Take mode translates `sendView` by the receiver's measured height and `receiverView` by the negative of the sender's.